The downloads screen in the collection section does not build. Its saved-wallpaper grid is set up with no column count or orientation, and its empty-state code uses view names that the "no downloads" layout binding does not have. Other code also needs to know which pager tab holds downloads. I want the screen to compile and show saved wallpapers in a two-column vertical staggered grid, with the empty state working.

DownloadFragment sets the RecyclerView's layout manager in two places: once in setup and again when the downloads list turns out to be non-empty. Both calls build a `StaggeredGridLayoutManager()` with no arguments, and that class has no such constructor. The code needs a span count and an orientation. I'll pass 2 and VERTICAL in both places so they cannot drift apart. Two columns is probably what the other collection pages use, which I should check against the favourites grid. The retry button on the empty state navigates back rather than reloading, and that stays as it is. The view also swaps between emptyView and recyclerView based on the list, and that logic is fine.

The empty-state code calls `retryButton` and `emptyView`, but the BaseNoDownloadBinding binding only has `secondLayout` and `rootLayout`. I could rename the call sites, but private extension properties keep the screen's own names readable. FavouriteFragment is getting the same treatment with BaseNoFavBinding, so this stays consistent. Because they are private and on a different receiver type, they won't clash. I'm also adding a companion constant for the downloads page index, 1, since the collection pager handles positions 0 and 1 with favourites at 0. The collection code probably wants to refer to it.

Tests should check three things: the layout manager has span count 2 and vertical orientation, an empty list shows the empty view and hides the list, and pressing retry goes back.